VoiceConfig exposes several of its settings through single-letter methods, so the code that reads them, in VoiceScreen and VoiceScreenView, is hard to follow. A reader cannot tell what `config.M()` or `config.D()` means without opening VoiceConfig. This affects the hint-enabled flag, the recognizer settings, the result display mode and the overlay window layout parameters. I'd like these accessors to have names that say what they return, and every caller and comment to use them. Behaviour must not change at all. This is purely about making the voice screen code readable and safer to maintain.

VoiceScreen reads its configuration through opaque accessors. `config.M()` is checked in `hintRunnable`, in `scheduleAutoHide` and in `validateExamples`, and the Javadoc of those last two even repeats "config.M()" as if that explained anything. `config.D()` supplies the RecognizerSettings to the RecognitionSession constructor and gets the device value in `createConfig`. `getConfig().C()` picks the display mode passed to RecognizedTexts in both `onPartialResult` and `onResult`. Over in VoiceScreenView, `config.A()` provides the window LayoutParams, and `config.D()` is used again in `removeBackPopup`. VoiceConfig's own doc comments say what two of them are, whether hint rows come up by themselves and a full translucent window, and the return types of `D()` and `C()` show the recognizer settings and the display mode. So the meaning is known and only the names are missing.

I'll rename the four methods in VoiceConfig to descriptive getter-style names and update every call site and comment in the same step. I could add well-named wrappers and keep the single letters as aliases. I prefer not to, because that leaves two names for one thing and the cryptic ones would keep getting used. `T`, `o` and `p` in `scheduleAutoHide` and the constructor are just as unclear. Their meanings (server timeout setter, hide delay, hint delay) are probably right judging from usage, but I'll keep this step to the four whose purpose VoiceConfig's doc comments and return types show, and leave those for later. The same goes for `i()`/`a()` on RecognizerSettings, DeviceScreen and the back popup.

The risk is that VoiceConfig is public. Any subclass overriding `M()` or `C()` to turn hints off or change the display mode would silently stop being consulted after a rename, instead of failing to compile. I still need to search the whole project for overrides and other callers, not just the two files I know about. The exception text in `validateExamples` already points users to `VoiceConfig#setHintEnabled()`, and that stays as it is.

Nothing observable should change, so tests should confirm equivalence. `validateExamples` should still throw IllegalStateException for an empty list while hints are enabled. RecognizedTexts should still receive ResultDisplayMode.SCREEN. The overlay window params should be unchanged, and the session should be built with the same RecognizerSettings instance that holds the timeout.